The UI tests keep re-writing the same small helpers in each test class: collecting a screen's visible texts into a list, making sample photos, and finding and tapping views. Each copy can drift from the others. The test classes should share one set of these helpers so each test reads as the steps it takes.

In StartTest, the launcher-guide test builds an ArrayList by hand, calls texts(root, shown), and prints the result. CameraTest and MessageTest each hold a private static shown(View) that does the same thing. Other duplicated helpers follow the same pattern: find, opened, scan and toast in CameraTest, screenShows in MessageTest, and the ImageIO photo writing in EventReportTest and MessageTest. The fix is to keep one shown(View) in the shared AppTest base. That means it needs a look there, since texts already probably lives there.

With the shared helper, StartTest prints shown(root) directly and drops its java.util.ArrayList and java.util.List imports. It also drops the blank line before the class comment. I'm not changing what the test checks. It still asserts the guide is a GuidleActivity, prints the texts, and writes target/start.png. The check afterwards is that every class still compiles once the private copies are gone, and that the printed text list is the same as before.